Several exception sites build their message by calling toString() on a string literal, for example in RandomLandscapeController's "current is not seen yet" checks. The call does nothing and only adds noise. The messages should be passed as plain literals, with the same exceptions and the same text as today.

In RandomLandscapeController, both scheduleSwitch and switchLandscape guard on currentSeen. When it is false they throw an IllegalStateException whose message is "current is not seen yet".toString(). Calling toString() on a String literal returns the same string, so the call adds nothing and makes the code look like it converts something. The same pattern appears in many other classes, most often as "Required value was null.". A few others use their own messages, such as "Interstitial is not loaded", "loadTask is not null" and the API 21 message in AppUpdateInfoTask. I'll clean these up together so the codebase stays consistent.

The fix is only to drop the redundant call. I'm not replacing these throws with a helper or with Objects.requireNonNull. That would change the exception types or the message text, which callers or logs may depend on. The control flow, the conditions and the surrounding logging stay exactly as they are. Any test should check that calling either method while currentSeen is false still throws IllegalStateException with the message "current is not seen yet".